In the search results list, an item that has no images keeps showing the picture of whatever item its recycled row displayed before. Scrolling therefore puts wrong product photos next to names and prices. Items without images should show an empty image instead.

Right now onBindViewHolder in SearchAdapter only touches holder.img when getImages() is non-null. In that case it splits on commas and lets Picasso load the first URL. When images is null the ImageView is left alone. RecyclerView reuses holders, so it keeps the bitmap from the previous binding. Worse, a Picasso load started for the old position may still be in flight and land on the row after it has been rebound. So clearing the drawable is not enough on its own. I need cancelRequest(holder.img) first, then setImageDrawable(null).

I could use a placeholder drawable, but nothing in the adapter points to one, so an empty image is the minimal choice. The order adapter has the same null check on getGood().getImages() and gets the same else branch. The comment above the block also needs to describe the new behaviour. An empty images string still goes through the load path, which I leave as it is. A test should bind a position that has images, then rebind the same holder to a null-images item, and check that the drawable is null and that no late load fills it.